Older screens written against the previous base classes refer to the host activity as `mActivity` and to the title bar as `mCommonTitleBar`, but the MVP base activity only offers `currentActivity` and `titleBar`. Those screens fail to compile. They should build and run unchanged.

Right now `MvpBaseActivity` keeps `currentActivity` and assigns it to `this` in `onCreate`. It gets `titleBar` from `mRootView.findViewById(R.id.titlebar)`. Code carried over from older screens uses `mActivity` and `mCommonTitleBar` instead. I could rename every caller, and some newer screens already use `titleBar` or `this` directly. But many older screens still use the old names, so I'll add two protected aliases instead of chasing each one. `mActivity` is set next to `currentActivity`, and `mCommonTitleBar` is set right after the `titleBar` lookup. That way both aliases hold a value before `setContentView`, `initTitleBar` and the subclass's `initView` run.

The aliases are plain copies, so a subclass that later reassigns `titleBar` leaves `mCommonTitleBar` stale. I accept that. The fragment bases need the same `mActivity` alias, set in `onAttach`. A test should check that both aliases are non-null and identical to `this` and `titleBar` once `initView` is reached.